The voucher search with a typed query fails on the discount identifier part. That field is a number column, and a prefix pattern handed to it as-is produces broken SQL, so the voucher list errors out instead of showing matches. The search should prefix-match discount identifiers the same way it already does voucher codes.

In the voucher query, when hasStringQuery() is true, the where clause does like("discountIdentifier", stringQuery + "%"), then or(), then like("voucherCode", ...). The comment above it says a query of "AB" should become LIKE 'AB%'. Because discountIdentifier is a number column, ORMLite probably formats the value by the field's type rather than as quoted text. The pattern then lands in the SQL unquoted, for example as 12%, and the statement breaks. The voucherCode side is probably a string field and is quoted already.

I'll wrap the pattern in a SelectArg with SqlType.STRING. That binds it as a text parameter whatever type the column has. It also stops the raw user text from being placed in the SQL string for discountIdentifier, though the voucherCode side still places it there. I'll leave voucherCode alone, since it already works. Whether other number columns get LIKE queries elsewhere still needs a look. A test should search with a numeric prefix and with a letter prefix and check that the query runs and returns prefix matches on either field.